The settings screen keeps its menu entries in fields called RelativeLayout1, RelativeLayout2, RelativeLayout4, RelativeLayout6, RelativeLayout7 and RelativeLayout8. These are really TextViews, and the numbers say nothing about what each entry does. Anyone reading or changing the click handling has to trace each field back to its layout id and guess its purpose. Please give these fields names that say which entry each one is: personal info, change password, check for updates, feedback, contact us and about us. The screen must look and behave exactly as it does now.

In SettingActivity, initview looks up six TextViews by the ids layout1, layout2, layout4, layout6, layout7 and layout8. It stores them in fields named RelativeLayout1 through RelativeLayout8, with gaps in the numbering, and gives each the shared listener. The names are wrong twice over. They suggest a RelativeLayout, but the fields are declared and cast as TextView. They also carry only a number, so it is unclear which row is which without opening the layout. The rows next to them, rl_show_tip_layout, tvOffLineMapMag and logout, already hint at their role. I want the six to follow the tv prefix used by tvOffLineMapMag: tvPersonalMessage, tvChangePwd, tvCheckUpdate, tvFeedback, tvContactUs and tvAboutUs, in that order for layout1, 2, 4, 6, 7 and 8.

I could also rename the XML ids so the names match from end to end. That would mean touching the layout file and any other code that reads R.id.layout1 and the rest, so I am keeping the ids as they are. This is a Java-only rename. That fits a change meant to make no difference in behaviour, and the ids can be tidied separately. I am also leaving rl_show_tip_layout and logout alone to keep the change small.

What needs care is that every use of the old field names moves over. That means the field declaration, the findViewById assignments and the setOnClickListener calls. The listener's own code probably switches on view ids rather than field references, but I still need to check it and the rest of the class for any leftover use of RelativeLayout1 and the others. Otherwise the build fails. I must also keep each field paired with its original id, or rows could silently swap handlers. No new test is needed beyond a clean compile and tapping each row to confirm it still opens the same screen.